Several listener and observer lambdas read a static constant into a local variable that nothing ever uses. Examples are StoryImageSubmitListDialog.DEFAULT_VALUE3, AddToCollectionActivity.REQUEST_CODE and PersonalFragment.DEFAULT_FLAG. These reads make the handlers look as if they depend on those constants when they don't, and they add noise for anyone reading or changing the code. Clean them up with no change in behavior.

In this class's switch branches, each case casts its captured objects and then assigns a static field to an int local. The locals are i3 = StoryImageSubmitListDialog.DEFAULT_VALUE3, i2 = AddToCollectionActivity.REQUEST_CODE and i5 = PersonalFragment.DEFAULT_FLAG. None of them is read afterwards. The real work is the null checks followed by calls such as getAdapter().refresh() or setRefreshing(false). The same dead pattern shows up in the sibling handlers: DialogClickListener, SubmitClickListener, SwitchClickListener, ResultHandler, LiveDataCallback, LiveDataObserver, AppBarOffsetListener, g0_2 and h0_2. I'll sweep them all together so the cleanup is consistent.

The minimal fix is to delete the assignments and nothing else. I could rename the locals or inline the constants somewhere useful, but they have no consumer, so deleting them is right. Reading a static field can trigger class initialization. Most of these handlers already receive instances of those classes, though, so those classes are probably initialized by then. I'd still check that no static initializer has side effects. I also need to check that none of the constants becomes unreferenced in a way that matters to other code. There is no new behavior to test, so existing tests covering refresh, finish and observer handling should keep passing unchanged, and a compile is the main check.